In the admintool switch listener, several local variables have names that mislead or say nothing. The string that collects the inactive companion settings a user must turn on first is called `notToRestrictedItems`. The `ApiClient` instance in both the enable and disable branches is called `srm`. Neither name tells a reader what the value is. The same vague or cryptic naming turns up across related admintool and config classes. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so that this code is easier to read and maintain.

The listener checks the setting's companions when a user turns a setting on. It starts from the `ADMINTOOL_SETTINGS_CONCLICT_NOTREQUIRED` string and appends " [caption]" for each companion id that matches an entry in `adapter.settings` that is not active. If any such companion exists, it sets `abort` and shows a Toast with the built string. That string is held in `notToRestrictedItems`, but it actually lists items the user is required to enable first. `requiredItems` says that plainly. Further on, both the enable path (a post with body to the "admintool" URL) and the disable path (`getWithLogging` to "admintool/settingId/gameServerId") fetch `ApiClient.getInstance(adapter.context)` into a local named `srm`, and that abbreviation is unclear.

I'm renaming only, not restructuring. Someone could be tempted to pull the duplicated `ApiClient.getInstance`/`enqueue` setup into a helper, or to fix the misspelled resource name `ADMINTOOL_SETTINGS_CONCLICT_NOTREQUIRED`. Renaming the resource would touch resource files and other users of it, and factoring out a helper changes control flow. Both fall outside a readability pass, so the resource reference stays as it is. For the client I'm choosing `apiClient` because that is the name the neighbouring classes are moving to. `GameserverConfigFragment` goes from `client`, and the `onError` overrides in `ResponseHandler` and `AdmintoolUpdateCallback` go from `client`/`sender`. Using one name everywhere makes the admintool code read uniformly.

Each rename has to cover every use of its variable. `apiClient` appears several times in each `enqueue` call: as the receiver, in `buildParams`, as the first argument to `ListResponseHandler`, and in `buildErrorListener`. If I miss one, the build breaks. Because these are plain locals scoped to their own branches, the enable and disable branches can both declare `apiClient` without colliding. Nothing outside the method sees these names. The `String.valueOf(settingId)` and `gameServerId` arguments, the `new int[0]` error codes and the `AdmintoolSettingsAdapter.class` params do not change.

Beyond this file, the same cleanup goes through the related classes. In `GameserverConfigFragment`, `customItemModificator` becomes `warningView` and `titleView` becomes `warningTextView`, and a stale comment that mentions `SettingTreeVerifyResponseHandler` is corrected to `ListResponseHandler`. In `ConfigAdapter`, `cG`, `cA` and `tTA` become `infoHeader`, `actionsHeader` and `mapCycleHeader`. I'll also grep for other occurrences of `srm` in the project that probably deserve the same treatment.

Since behaviour is unchanged, the test that matters is that the project compiles and the existing behaviour holds. Enabling a setting that has an inactive companion should still show the conflict Toast with each bracketed caption. Enabling one with no blockers should still post to the admintool endpoint. Disabling should still request the URL that carries the setting and server ids.